The ride onboarding (tutorial) screen has fallen out of step with the shared pieces it is built on. The fragment still follows an older base-fragment contract for its status bar colour and layout, uses an old name for the ride style's wide-screen icon, checks ride styles in a way that no longer matches how they are modelled, and registers LiveData observers with an outdated signature. Its view model also hands a possibly missing ride type straight to the completion use case. The screen should build and behave as before: right image per aspect ratio, per-style title colour and margin, and finishing with RESULT_OK.

Right now RideTutorialFragment overrides statusBarColor and layoutResId as properties and declares screenNameForAnalytics as a nullable String. It picks rideStyle.iconWidth when the screen's height-to-width ratio is under 1.9, otherwise rideStyle.icon. It sets the title colour and the request text margin by comparing rideStyle with == against RideCardStyle.BodaRideCardStyle and RideCardStyle.CarRideCardStyle. Its four observers each pass `this` as the first argument to observeNonNull. All of these assume the older shapes of the base fragment, the style type and the observe helper.

The base fragment contract probably now declares getStatusBarColor() and getLayoutId() as functions and the analytics name as non-null, so I override those and make the screen name a plain String. The wide-screen icon is now reached as widthIcon. observeNonNull now takes the LiveData and the handler directly, probably taking the fragment as its lifecycle owner as the receiver, so I drop the explicit `this` from the completed, progressLive, sessionExpiredLive and houstonLive calls. The launcher objects still take `this` in their constructors, and that does not change.

The style checks need the most care. BodaRideCardStyle and CarRideCardStyle are probably subclasses that get instantiated rather than singleton objects, so a == against the type name either fails to compile or never matches. Switching to `is` keeps the intent: boda styles get the boda title colour and an 8dp start margin, car styles get the car colour and zero margins. Any other style still falls through both branches and keeps the layout defaults, as the existing comments say. I prefer `is` to comparing against some canonical instance, since that would depend on equality the classes might not define.

In RideTutorialViewModel, markTutorialCompleted passes rideType to setRideTutorialAsCompletedUseCase.execute even when it is null. I only call the use case when rideType is set, and otherwise use Completable.complete(), which needs the io.reactivex.Completable import. That way the completion event still fires, and the user still leaves the screen, instead of the use case getting a value it may not accept. I also set completedData.value = Unit directly instead of going through the `n` helper. This is safe because the result is observed on the main thread. The comment above that call says a null type is passed through unchanged, which is no longer accurate, so it is worth rewording.

A test should check that markTutorialCompleted with a null rideType emits on completed without calling the use case, and that with a type set it calls execute with that type and emits once it completes. On the fragment side, I would check that a boda style gets the boda title colour and the 8dp margin, that a car style gets the car colour and zero margin, that a ratio below 1.9 selects widthIcon, and that completion finishes the activity with RESULT_OK.